In CompanyJobsTest, almost every scenario that reaches a company screen starts with the same three steps: tap the bottom "Me" tab on the main screen, tap one entry on that page (search, position management, received applications, fairs, folder, booths, interviews, style, company info, settings), and then pick up the activity that opens. These steps are copied into more than a dozen tests. They hide what each test is actually about, and a change in how that page is reached would mean editing every copy. Each test should name the entry it opens in one readable step, and its behaviour should stay the same.

Right now each test that starts from the company's "Me" page repeats the same navigation. It calls tap on the MainActivity with R.id.ll_main4, calls tap again with an entry id such as R.id.ll_company_1 through ll_company_8, ll_companyList or ll_company_set, and then takes the new screen with Ui.next(main). That happens over a dozen times. It is used on the company() result, on the MainActivity returned by saveInfo in the info test, and on the MainActivity reached after logging in again in the settings test. The only part that differs between copies is the entry id.

Nothing is broken. The cost is in reading and maintaining the tests. Every scenario opens with three lines of setup before it gets to what it is checking. If the Me page is ever reached differently, for example through another tab id or an extra step, every copy has to be changed.

I plan to add a private helper next to the existing ones, such as row and otherCompanyBooks. It takes the MainActivity and the entry id, taps ll_main4, taps the id, and returns Ui.next(main). I'll name it me so that a call like me(main, R.id.ll_company_2) reads as "from the Me page, open position management", and I'll give it a short doc comment in the same style as the other helpers. It declares throws Exception because tap and Ui.next already sit in methods that do.

I also considered a helper that takes an expected activity class, or one that bundles in the tap on ll_delivery that several position tests do next. I'm rejecting both. The follow-up steps vary: some tests tap ll_delivery, some go straight to row, some wait on a view. Folding them in would give the helper more than one job. Keeping it to exactly the three repeated steps means every call site behaves the same as before.

A few call sites need care. In the info test, the final check followed two tap(opened, ...) calls with an assertEquals on Ui.next(opened).getClass(). That becomes a single assertEquals on me(opened, R.id.ll_company_2).getClass() against PositionAdmActivity. In the settings test the helper is called twice, first on main and later on again. That works because the helper takes whichever MainActivity it is given instead of assuming the first one. In the favourites test, the web and detail steps happen in between, and the second visit uses main again through the helper with ll_company_5. Ordering matters wherever setup runs before navigation, such as apply, position, book and the Ui.call requests. Those calls stay before the helper call exactly where the taps were. Other tests in the file that navigate differently, like Ui.next on a login or list screen, stay as they are.

This is purely a test refactor with no production code involved. The existing assertions on the activities each entry opens, their rows, toasts and started intents remain the checks. The suite should pass with the same results as before. The assertEquals on PositionAdmActivity already confirms that the helper returns the screen opened by the entry, so no new test is needed.